Link previews that fail to load stay broken for good. When fetching preview data for a URL fails, through either the image-meta path or the JSOUP path, whatever partial or empty fields the fetch left behind are still written to the link preview cache. Every later lookup of that URL then finds a cache entry and reuses it, with no new fetch. Failed fetches should leave no cache entry, so a later attempt can succeed.

In the run logic, each branch first checks `cgs.isLinkPreviewExist` for `mMessage.first_url`. If no entry exists, it calls `LinkViewUtils.fetchDataUsingHttpGet` (image-meta URLs) or `LinkViewUtils.fetchDataUsingJSOUP` and stores the boolean in `success`. It then calls `cgs.saveNewLinkPreviewCache(mMessage, ...)` regardless of that result. The existing comment even says so: the message is saved whether or not the fetch succeeded. Because the existence check is the only gate, a failed fetch becomes a cached result, and later visits take the `getLinkPreviewCache` branch and never refetch.

The fix is to save only when `success` is true, in both branches. I keep the `Log.d` line outside the condition so failures are still logged, and I update the comment to match the new behaviour. I considered clearing fields on failure, or caching a "failed" marker, but either one still writes an entry that `isLinkPreviewExist` would report as present. Skipping the save is the smallest change that keeps that check meaningful. I am not touching the cache-hit branch. Code later in the method that reads `success` probably still handles the failed case as before; I should confirm that.

One edge case: a URL that always fails will now be refetched each time it is shown, which costs network work. That seems acceptable, but worth a look. A test should pin down that a failed fetch from either fetcher leaves `isLinkPreviewExist` false for that URL, and that a successful fetch still creates the entry.